The bottom navigation bar's callback for the item with no route is called `onBack`, but tapping that item means "add", not going back. Callers wire it to things like a sign-in request, so the name misleads anyone reading or using the bar. It should be named for what it does.

Today `BottomNavigationHome` takes `onBack: () -> Unit = {}`, and each `NavigationItem` click runs `clicked.route?.let(onNavigate) ?: onBack()`. So any item whose route is null, which is the add item, fires `onBack`. Nothing about this is back navigation. `HomeBottomBar` passes `onBack = { signInRequested.value = true }`, which reads as if pressing back triggers sign-in. I'll rename the parameter to `onAddClick` and keep its empty default so callers that omit it still compile. I'll also update the comment above the item loop to say the null-route item is the add item. Behaviour stays the same; only the name changes.

I could instead give each `Route` its own action, but that is a bigger change than the confusion needs. Because `HomeBottomBar` passes the callback by name, it must switch to `onAddClick` at the same time. Any other caller that passes `onBack` by name still needs a look, since it will stop compiling. A test should check that tapping the null-route item calls `onAddClick` and not `onNavigate`.